The logging wrapper's one-letter methods have the same names as the static methods it inherits from ConsoleLogger. A call such as BaloLog.d with two arguments quietly goes to the parent and skips the fixed "BaloLog" tag. The wrapper's methods should be unmistakable at every call site. The renderer should also keep calling the game's overlay drawing method under that method's new name.

BaloLog extends ConsoleLogger and declares static d(String) and e(String, Throwable). Each forwards to ConsoleLogger's d or e with the tag "BaloLog". Because the names match, the inherited two-argument ConsoleLogger.d is still reachable as BaloLog.d. A call site cannot show whether the fixed tag applies. Making BaloLog stop extending ConsoleLogger would also fix this, but other code may rely on the inheritance, and that still needs a look. Renaming the wrapper's methods to logDebug and logError is narrower and keeps the forwarding exactly as it is.

Every caller has to move to the new names. In this renderer, onSurfaceChanged and onSurfaceCreated each log one debug message. BaloAvatar, AwardCard and AwardTip also call it, and probably other files do too. Any leftover one-argument BaloLog.d call will stop compiling, so the compiler will find them. In the same pass, the overlay block between OverlaySprite.begin and end changes from game.drawTopLayer to game.drawHand. That rename on the game class happens alongside this work, and what is drawn there does not change. A test could check that logDebug and logError reach ConsoleLogger with the tag "BaloLog".